The background service's notion of who the signed-in user is goes stale. It reloads the login info at start and when messages arrive, but the user id it keeps apart from that info is not updated with it. After a fresh start or a new sign-in, work that relies on that id can act for the wrong user, or for none. The id should always match the current login.

Today `ShowselfService` keeps `loginInfo` and a separate `selfId`. In `onCreate` it loads `loginInfo` from `AppPrefs`, and in two message-handling paths, the first near `isAppInForeground` and the second before the "familyid" check, it reloads `loginInfo` from `AppPrefs` when it is null or has user id 0. None of these places touches `selfId`. So `selfId` probably keeps whatever it held before: zero on a cold start, or the previous user's id after switching accounts. Anything in the service that compares against `selfId` or sends it then misbehaves. Guide actions such as following or loving another user, which the guide fox test drives, may depend on it, but I still need to confirm that.

The smallest fix is to set `selfId` from `loginInfo.getUserId()` right after each of those reloads, so the two values cannot drift apart. I could drop `selfId` and read `loginInfo` everywhere, but that touches every reader. These paths already call methods on `loginInfo` after the reload, so this adds no new null risk. If nobody is signed in, the id comes out as 0, as before. A test should sign in, run a guide follow and a guide love for another user, and check that the server records them under the signed-in user's id.